The model encryption helper is hard to read. It asks for a cipher by passing bare numbers instead of saying whether it wants to encrypt or decrypt. The shared helper that builds the cipher also names its result as if it only ever decrypts, though the encryption path uses it too. Make the intent clear at each call and in the helper's naming, with no change to how files or buffers are encrypted or decrypted.

Right now `decryptByteBuffer` calls `getCipher(2, key)` and `encryptFile` calls `getCipher(1, key)`. A reader has to know the javax.crypto mode values to tell which is which. Inside `getCipher`, the local is called `decryptionCipher`, yet the method receives `opmode` from the caller and serves both directions. That name misleads anyone reading the encryption path. I'll pass `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` at the two call sites and rename the local to plain `cipher`. The constants hold the same values as the literals, so `init` gets exactly the mode it got before. I'm not splitting `getCipher` into separate encrypt and decrypt builders. The shared method with an `opmode` parameter is already the right shape, and only its naming was off.

Behaviour must stay identical. That covers the "AES/ECB/NoPadding" transformation, the `SecretKeySpec` built from the raw key, and the catch block that logs via `TAG`, prints the stack trace and returns null. It also covers the null checks in both callers: `decryptByteBuffer` returns null, and `encryptFile` throws "No cipher for the key". The `decryptionCipher` local in `decryptByteBuffer` keeps its name, since there it really is the decrypting cipher. A test should pin down a round trip: encrypt a block-aligned byte array with a valid 16-byte key and decrypt it back to the same bytes. It should also check that a key of invalid length still yields null rather than an exception.